The BLE flow tests never cover two failure paths users actually hit. The first is a firmware update started when the server has no firmware: the app should give up on the update, forget the paired tips, drop the connection and return to onboarding. The second is a user who denies location permission: they should see the message explaining the tips can't be found without location, and stay on the permission screen. There is a further problem. The SDK singleton keeps a live connection after a test finishes, which can leak into the next test. We want both paths pinned down and every test to end with a clean SDK.

Right now `freshSdk` swaps in a new `CBMDeviceSDK` with the test application before each test. Nothing runs after a test. So a test that calls `startHandleData` and `connectToDevice` leaves the singleton holding a connection and data handling. That state survives until the next `@Before` replaces the instance, and anything static or scheduled that it set up may outlive it. I want an `@After` that calls `dropConnection("test over")` on the current instance and then installs a bare `CBMDeviceSDK()`. Nothing connected should be left hanging once each test finishes. Replacing the instance alone isn't enough: the old connection would only be orphaned, not closed. So the drop comes first.

For the missing-firmware case, I set up a connected device the same way the existing DFU test does. That means enabling the shadow Bluetooth adapter, starting the SDK and connecting to the tips device. Then I open the app at `onBoardingFragment` signed in, store the smart device in `UserPreferences`, and navigate to `setupDfuFragment`. With no firmware served, the expected result is that navigation lands back on `onBoardingFragment`, `getUserSmartDevice()` returns null, and `getDeviceState()` reports `DISCONNECTED`. All three matter. Going back alone wouldn't show that the tips were forgotten or the link was closed. I'm assuming the test server setup defaults to having no firmware when a test doesn't provide one. That still needs a look against how the existing DFU test supplies its bytes. I wait with `waitWithClock` because the failure arrives asynchronously.

For denied location, I open `permissionLocationFragment` and click `btnAllow`. I then read Robolectric's `lastRequestedPermission` from the activity shadow and feed `onRequestPermissionsResult` a `PERMISSION_DENIED` for that request code. I reuse the actual request rather than hard-coding a code or permission list, so the test keeps tracking whatever the fragment asks for.

The denial message could appear as a Snackbar, a Toast or a dialog, and I don't want the test to depend on a specific view id. So I add a small `shows` helper. It walks the decor view recursively and looks for a shown `TextView` whose text equals the expected string. This covers Snackbars and inline text. A dialog or Toast would live in a different window, though, so I need to confirm how `message_cant_use_without_location` is actually displayed. The check uses `isShown` so that a hidden view with the same text doesn't pass.

The permission test should also assert that the current destination is still `permissionLocationFragment`. A denial must not advance the flow, and a regression that navigates onward anyway should fail the test. This work needs `PackageManager` and `org.junit.After` imports in the test file, and nothing else.